In CommonTitle, the image setters setBackImageSrc, setNarrowImageSrc and setRightImageResource take an int parameter named "result". That name misleads callers and IDE hints about what to pass, which is a drawable resource ID. Rename the parameter so each signature is self-explanatory. Behaviour stays unchanged.

Right now setBackImageSrc, setNarrowImageSrc and setRightImageResource each accept an int called "result" and pass it straight to setImageResource on back, narrow or rightIv. The back and narrow setters also toggle visibility so that one shows and the other goes GONE. "result" suggests a return value or outcome, not a drawable reference. Someone reading the signature could wonder whether it expects a resource ID at all. Renaming it to resId matches the Android convention and the setImageResource call it feeds. I could add an @DrawableRes annotation too, but that changes more than naming and may need an import, so I'm keeping this to a pure rename.

Java parameter names aren't part of the call contract, so callers elsewhere should compile unchanged. I only need to rename each use inside the three method bodies. The visibility toggling and comments stay as they are. No new test is needed, since behaviour is identical. An existing check that each setter still sets the right view's image and visibility would be enough.